The mic-mode switcher in the room screen no longer compiles against the current layout binding and utility APIs. The text view in its layout is now reached under a different binding name, and the density helper no longer returns a float. The switcher should build again and look and behave exactly as before: a rounded two-color gradient pill with an end-edge icon that flips in right-to-left layouts.

Right now `RoomMicModeSwitcher` sets up a `GradientDrawable` in `init`. It assigns `DensityUtil.dp(12f)` straight to `cornerRadius`, sets a TL_BR orientation, and puts the drawable behind `binding.tvMicMode`. It then places the switch icon at the end edge through an imported extension, `setCompoundDrawableEndRtl`. `setDefaultType` cancels any running animator, resets the gradient colors and updates `tvMicMode.text`. The build breaks because the binding field is now `modeText`, probably after the view id in the layout was renamed. `DensityUtil.dp` also seems to return an integer now, while `cornerRadius` needs a Float.

The fix is to follow those APIs rather than reverse them. I switch every `tvMicMode` reference to `modeText` and convert the radius with `.toFloat()`. The RTL helper is no longer usable as an extension import, so I call `ViewUtils.setCompoundDrawableEndRtl(binding.modeText, ...)` directly. Converting a whole-pixel int to Float loses nothing here. I should search the layout and any other users of the old id or the extension form, since they probably need the same edits. A quick test or manual check should pin down that the label, gradient colors and icon position are still correct in both LTR and RTL after `setDefaultType`.